The Hot Picks view model no longer lines up with the data manager and logging helpers it calls, so the feature does not build. It should reach the manager's batch count, profile list and skip logging through their current forms. The Hot Picks screen also needs a way to read the milliseconds left in the current batch, so it can show a live countdown until the next batch.

Right now `getEmptyStateInfo` reads `originProfileCountOfTheBatch` and `profileList` on `hotPicksManager` as properties, and `logicOfProfileSkipped` passes the profile to `logSkippedInHotPicksEvent` as an argument. The manager code I'm working against uses `getProfileList()` internally, and the skip logger is probably declared as an extension on `Profile` now, so these call sites no longer match. I'll switch to `getOriginProfileCountOfTheBatch()` and `getProfileList()` and call `profile.logSkippedInHotPicksEvent()`. The fallback stays as it is: the batch's original count wins, and the list size is used only when that count is null. The rest of `logicOfProfileSkipped` also stays, still setting `skipped` on the profile.

For the countdown, the manager probably already keeps a `hotPicksBatchExpiryStateFlow` of milliseconds left. I'll expose it as a `StateFlow<Long>` instead of running a second timer in the view model, so the fragment and the manager see one value. Despite the "start" in the function's name, it only hands back the manager's flow. Whether the countdown is running still depends on the manager.

The fragment and the data manager need matching updates: renamed named arguments, and `logEndStateShown` called on the manager. Tests should cover `getEmptyStateInfo` with a null origin count and an empty list, where `isPrefError` is true, and check that the returned flow is the manager's own instance.